The rank catalog is hard to read and hard to build against. It calls collection, tuple and null-check helpers through short package names with one-letter methods, like `SetsKt.d`, `MapsKt.h`, `MapsKt.c` and `Intrinsics.f`. It also takes its string resource ids from an unclear `StringIds` holder instead of the app's normal resources class. I want the catalog, its tests and the neighbouring pack-entity UI classes to use the standard Kotlin runtime and the project's regular string resources. This has to keep every lookup, ordering, error and asset path exactly as it behaves today.

Right now `RankCatalog` builds its tables through helpers whose names say nothing. `SetsKt.d` makes the twenty-id `rankIds` set. `MapsKt.h` builds the title map, both image-path maps and the `packs` map from an array of pairs. `MapsKt.c` builds the single-entry `groups` map. `TuplesKt.to` and `Pair` come from a short package, and every public lookup guards its arguments with `Intrinsics.f`. The title ids are read from `n6.StringIds`. None of this is wrong in behaviour, but a reader cannot tell what `h` versus `c` means without opening those classes. The unit test has to import the same `StringIds` holder to compare against.

The need is to express all of this in the names the Kotlin standard library actually exposes. Sets and maps become `SetsKt.setOf` and `MapsKt.mapOf`. Pairs come from `kotlin.Pair` and `kotlin.TuplesKt`. Parameter guards become `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The resource ids become `resources.R.string.*`. I could instead keep the short helpers and only add comments, but that leaves the test and the other callers tied to the same opaque packages. It would also leave two names for one concept. Collapsing both `MapsKt.h` and `MapsKt.c` into `mapOf` works because one takes a vararg of pairs and the other a single pair. Both overloads exist under that name.

The main edge case is ordering. The test expects `getPackIds("land")` to list `land_casual` before `land_battle`. It expects the entry ids to start with soldier, corporal, jun_sergeant and end with marshal_of_the_russian_federation. So the set and map builders must preserve insertion order. `setOf` and `mapOf` with several elements probably return linked implementations, which matches what the test already demands. That still needs confirming against the runtime version the project uses. The null check in `getEntryTitleId` stays as is. The boxed `Integer` is checked before unboxing, so an unknown entry still fails with the catalog's own message rather than a `NullPointerException`. The `file:///android_asset/` prefix in `getImagePath` is untouched.

The same renaming runs through the pack-entity UI. `PackEntityItemViewState` uses `n_2.f` and `n_2.b` for its null checks and equality, which map to `checkNotNullParameter` and `areEqual`. Its `TitleState` constructor marker type `g_2` becomes `DefaultConstructorMarker`. `PackEntitiesStateContent` swaps its `n_2.f` guard. In `PackEntitiesScreenKt`, the index helpers from `q_2` map to `CollectionsKt.getIndices`, `getLastIndex`, `collectionSizeOrDefault` and `throwIndexOverflow`, with `IntRange` as the type for the indices. The pair builder becomes `TuplesKt.to` and the map conversion becomes `MapsKt.toMap`. Some short imports in these UI classes, such as `l7.p_2`, `z6.w_2` and `m7.o_2`, are not runtime helpers I can map with confidence. I leave them for now, and they still need a look.

Any other file that imports `n6.StringIds` or the `a7`, `m7` or `z6` helpers probably has to move as well, or the old packages must stay on the classpath until they do. I need to search the project for remaining references before dropping anything. The `R.string` entries for `land`, `land_casual`, `land_battle` and all twenty ranks must exist with the same names that `StringIds` used.

The test should pin the observable contract. The group and pack title ids should equal the matching `R.string` values, and the entry title for `jun_sergeant` should resolve to `R.string.jun_sergeant`. It should check the order of pack and entry ids, the count of 20 entries, and the full asset URI for `land_battle/major`. The existing `assertThrows` cases should keep covering unknown ids, so the null-before-unbox path keeps producing the catalog's message.